The centering tag layout in TagViewCenterGroup is hard to read. Its local variable names do not say what the values mean. One called "maxWidth" is really the running width of the current row, not a maximum. One called "switchCounts" holds the index of each child that starts a new row. One called "svalue" is the horizontal offset that centers a row. One is misspelled as "childLineWdith".

I want these names to describe what they hold, so the row-breaking and centering logic can be followed and maintained. The layout must produce exactly the same child positions as it does today.

The layout pass runs in two loops. The first loop walks the non-GONE children and adds up each child's measured width, plus the divider width between children, into a running total. When that total goes past the group's measured width, the loop resets the total to the current child's width and records that child's index. The second loop places the children. For each row it computes a horizontal offset, half the space left after the row's children and dividers. On a wrapped row this offset comes from the recorded break indices. On the first row, or when there are no breaks at all, it comes from separate branches. Each child is then shifted by that offset.

The logic is sound, but the names fight it. "maxWidth" suggests a maximum across rows, yet it is only the width built up so far in the current row, and it gets reset on every break. "switchCounts" reads like a tally, but it is a list of child indices where rows begin; the comment above it already says as much. "svalue" says nothing, although the comment above it calls it the offset that centers the current row. "childLineWdith" is a typo, repeated in nine places.

I am choosing a straight rename over restructuring. The code also suggests a restructure: pulling the repeated "sum widths from k to end, subtract dividers, halve" computation into a helper, or merging the first-row and no-break branches. That would be worthwhile, but it changes the shape of the method and makes it harder to confirm that the placement is unchanged. Renaming locals alone keeps every expression, bound and condition identical. The offset formulas stay the same, as do the `next < size()` guard and the `i < get(0)` test for the first row. So I rename maxWidth to rowWidth, switchCounts to rowStarts, svalue to rowOffset, and childLineWdith to childLineWidth. The existing comments already match the new names, so they can stay as they are.

All of these are local variables inside one method, so no other file can refer to them and nothing else needs to change. I still need to catch every use. These include the `indexOf` and `get` calls on the break list, the three places that assign the offset, and both `child.layout` calls in the wrapped-row and same-row branches. A stale old name would not compile, so the compiler catches anything I miss. A mistake that swaps two variables would compile, though, so I will re-read each replacement against its old expression.

The edge cases are the ones the current code already handles, and I should not disturb them. These are a single row with no breaks, where the offset covers all `count` children. They also include the first row before the first recorded break, a middle row that ends at the next break, and the last row, which ends at `count`. If I notice anything in the behaviour that looks questionable while doing this, it belongs in a separate change, not mixed into a rename.

A test should pin down that the child rectangles are identical before and after. It should lay out a group with a fixed measured width and known child widths and divider width, and assert each child's left, top, right and bottom. It needs a set that fits on one row, a set that wraps into two rows, and a set that wraps into three or more rows, so the middle and last row branches are both exercised. Recording these positions from the current code first gives a baseline the renamed code must match exactly.